When a creative type in an ad group cannot be parsed, the warning only goes to the logger's in-memory last-message field. Nobody sees it at runtime. Such warnings should reach the platform log, where they show up with other diagnostics. The unit tests should check that log and not the logger's internals.

Today the creative-type test builds CreativeTypes from a JSON array whose third element is the string "x". It then compares the first 29 characters of creativeTypes.logger.lastMessage with the expected "Unable to parse creative type: JSONArray[2] is not a number." That ties the test to a field that exists only so the message can be checked. Once logging goes through the Android log, that field is probably no longer the place to look. Under Robolectric, the test should read ShadowLog for the tag the logger writes under, which is "w0". The reason for that tag name is unclear, but it is what the logger uses. The test should assert that the first entry for that tag starts with "Unable to parse creative type: ". A prefix check is right because the tail comes from the JSON library's exception text, which the test should not depend on.

The same test method also creates a CancellableTimer, assigns its timer field directly and calls cancelTimer. That class or its field is probably reworked alongside the logging change elsewhere. I need to check that before I decide whether to drop that block or rewrite it. I also need to confirm that the Logger still compiles with the direct LoggingBase().logger.log(WARN, …) call later in the same test.